The deployment components panel has fallen out of step with the shared UI and helper code it relies on. Several helpers it calls have been renamed or reorganised: the explorer actions, the diff viewer, the filter presets, the toolbar menu builder and the type selector. As a result the panel no longer builds. Update the panel so it builds again and behaves as before. Viewing a component should still open it, the first diff tab should still render by itself, and the Tools menu and diff filters should still appear. The Wildcards node should filter the table by its own name.

Right now the panel calls helper entry points that no longer match their owners. A view-mode open from a Salesforce source connection goes through ExplorerActions.SourceConnectionLauncher.launch. The first diff tab is shown by calling show() on the DiffViewer. Diff-mode filters come from the static FilterPresets.diffFilters(). The Tools entry is built with toolbar.addSubmenu. For foldered lookups without a type, the panel calls listFolders on the type selector's selection. A related panel, DeploymentsPanel, is moving the same way, from getPayload to getData on events and from selectItem to setSelectedItem on tables. So this is probably an API rename that swept across the project, and this file is one of the callers that still needs updating.

My plan is to switch each call to its current counterpart rather than add adapters or keep the old names alive. The file ends up on ExplorerActions.instance.refreshFiles, DiffViewer.execute(), FilterPresets.INSTANCE.diffFilters(), toolbar.addMenuItem, and getTypesForLabel on the selection. The arguments stay the same: the connection plus Dtils.listOf of the file name, the filter name, and the same menu lambda with "View Supported Types". I still need to confirm that refreshFiles really opens the files and does not only reload them. I also need to confirm that getTypesForLabel returns the same child types that listFolders did, since the code maps each one to a MetadataListReq.

The Wildcards branch needs more care. It currently sets the filter text from typeSelector.getSelection().getName(), which is the selected type's name. The comment beside it says the node filters the table by the node's name, so I will take the name from filters.get(0) instead. That assumes the filter list is never empty when the node name is "Wildcards". I still need to check where filters is built to be sure an empty list cannot reach this point.

For testing, I want to check four things. The panel builds against the current helpers. Selecting the Wildcards node sets the table filter text to that node's name. A type-less filter still produces one list request per child type. In view mode with a Salesforce source, opening a component routes through ExplorerActions.